The "get directions" button opens a maps app only from the venue screen, because the listener behind it accepts just that screen. Attraction and session screens show coordinates but have no working directions button. They need the same behaviour through the one shared listener, not separate copies.

Today DirectionsClickListener is package-private, its constructor is package-private, and it holds a VenueActivity. Only classes in the activities package can use it. AttractionActivity sits in another package and points at a GetDirectionsListener instead, which is probably a near copy. The listener only needs a context to start the maps Intent, and any Activity gives that, so binding it to VenueActivity is needless coupling. I'll widen the field and constructor parameter to android.app.Activity and make the class and constructor public. I'll also reword the Javadoc so it says the coordinates can belong to the venue, a session or an attraction.

The other screens then import io.aida.carrot.activities.DirectionsClickListener and construct it with this and their coordinates. AttractionActivity already does so only when latitude and longitude are non-null. Where GetDirectionsListener is no longer used, it probably can go, but that needs checking. A test should confirm that a click from a non-venue activity starts a view Intent built from the given latitude and longitude.